The start-screen adapter and its click listener use throwaway parameter names such as `i`, `arrayList`, `viewGroup`, `inflate` and `index`. A reader has to work out that `i` means an adapter position in one method and a view type in another, and that `index` in the listener is the same value. I want the names to say what they hold, in step with RecyclerView's own terms. Behaviour must not change at all.

Right now `StartScreenAdapter` takes its item list as `arrayList`. `onBindViewHolder` receives the row's position as `i`, and `onCreateViewHolder` receives the parent as `viewGroup` and the view type as `i`, then keeps the inflated row in a local named `inflate`. The same single letter covers two unrelated meanings across those two callbacks. That is where the confusion comes from, and the existing comment about stale indexes is harder to follow because of it.

I am renaming them to `startItems`, `position`, `parent`, `viewType` and `row`. These match how RecyclerView names its callback arguments, so anyone who knows that API can read them at a glance. The adapter passes the bound position into `MenuItemClickListener`. To keep one term across the two classes, I'm also renaming that class's `index` field and constructor parameter to `position`, and updating its comment ("position must be within parent.items") and the `items.get` call in `onClick`. Because the field is public, anything else that reads `index` on the listener would stop compiling. It probably has no other users, but I still need to search the project. I'm leaving the adapter's public fields (`items`, `activity`, `inflater`, `context`) as they are.

This is purely a rename. The inflate call still passes false for attachToRoot, and the click listener still captures the position from bind time. The stale-position caveat in the comment still holds, and fixing it is out of scope. No new test is needed. A clean compile plus the existing start-screen tests should be enough, along with a manual check that each tile still opens the right action.